The builder for the JSON error body that the app returns when a request cannot reach the backend depends on helpers with unclear names: one supplies a translator for escaping the message, another appears to test whether a string is empty. It is hard to confirm that the message is JSON-escaped correctly or that missing values become empty strings. The body should keep its current shape and behaviour, but the escaping and emptiness checks should rely on recognisable, maintained utilities so reviewers can trust the output.

Today buildErrorResponse takes a translator from oc.e_2.a, typed as qc.a_2, and walks the message with its own loop. At each index it calls translator.a(errorMessage, index, writer). When that returns zero it copies the current character itself, keeping surrogate pairs together. A null message stays null. The template's placeholders are then filled in, guarded by oc.f_2.h, which probably means "not empty". The type is inserted as given, without escaping. None of these names says what it does, so checking the method for correctness is guesswork.

I will use StringEscapeUtils.ESCAPE_JSON from Commons Text as a CharSequenceTranslator, call its translate(CharSequence, int, Writer), and use StringUtils.isNotEmpty for the guards. I could call ESCAPE_JSON.translate(errorMessage) on the whole string and drop the loop. I keep the loop and only swap the calls, so the method's surrogate handling and its wrapping of IOException in a RuntimeException stay exactly as they are. I still need to check that the translator's return value means what the loop assumes, and that Commons Text and the text.StringUtils class are on the build classpath.

The edge cases stay as they are. A null message becomes null and is then replaced by an empty string, and a null or empty type also becomes empty. Tests should cover these: quotes, backslashes and newlines escaped in the message; a surrogate pair passing through intact; a null message and a null or empty type producing empty fields; and the type inserted verbatim.